The splash-screen binding class looks up its children through a helper imported from an unclearly named package, `q0.ViewFinder`, instead of the standard view-binding support library. The same pattern appears in other binding classes. The bindings should resolve child views through the library's own lookup so they build and behave like ordinary view-binding code.

Right now `ActivitySplashScreenBinding.bind` casts the root view to a `ConstraintLayout`. It then fetches `image_splash`, `progressBar` and `text_country_name` one at a time through `ViewFinder.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. The class already imports `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings` offers a `findChildViewById(View, int)` with the same shape. So I swap the import and the three call sites and leave the null checks and the `missingId` flow as they are. Any missing id should still fail the bind exactly as before. I'm not adding a local wrapper, because that would only move the unclear helper somewhere else.

`RedirectScreenToRbappBinding` has the same pattern and needs the same swap. Other bindings that still import `q0.ViewFinder` probably need it too, so I'll search the project for it. Whether `q0` can then be dropped from the build still needs a look. A test should inflate the splash layout and check that `bind` returns a binding with all three views populated. It should also check that a layout missing one of those ids still raises the missing-id error.